Several Robolectric test classes each carry their own private copies of the same UI-driving helpers: waiting for the next started activity, clicking a view by its label, finding a view by text, and reading the last backend request for a command. The copies have drifted apart in behaviour. Share one consistent set across the app tests so fixes land once.

TrafficRecordTest keeps private copies of `last`, `next`, `click` and `find`. The same kinds of helper are repeated in StartAndHomeTest, which has its own `next`, and in ScreenTestBase, which has `click`, `find`, `text`, `last` and a two-argument `start`. The copies differ. TrafficRecordTest's `click` walks up parents until it reaches one with click listeners, with no null check and no stop at the root, and its `find` ignores visibility. ScreenTestBase's `find` skips views that are not VISIBLE, and its `click` asserts the view was found but clicks it directly. Since every one of these classes already extends AppTestBase, the natural home is there, as public static methods. The merged `click` asserts that the view was found, climbs only while the parent is a View, and `find` skips invisible views. That combines the safer parts of both versions.

With the shared versions in place, I drop the private helpers here and the now-unused imports: View, ViewGroup, TextView and List. AccountTest has its own `next` that asserts the activity is finishing. I rename it so it doesn't hide the base helper under a different meaning. Because `click` and `find` change behaviour, a test of the traffic record screen should still click the labels it needs, so I'll rerun it to confirm nothing it uses is invisible.